When the car detail screen is opened for a car whose sale price should be hidden, the price field is still filled in with the price at the end of binding. That overwrites the "已售" (sold) label. The screen should keep showing "已售" in that case so the price is not revealed.

bindDetailInfo runs at the end of onBindViewHolder. It builds sPrice from carInfo and, unless it returns early because carInfo is null and sourceName is empty, calls holder.price.setText(Html.fromHtml(sPrice)), so any text set earlier in the bind gets replaced. The earlier bind probably sets the "已售" label when the launching screen passes is_hide_sale_price. Because bindDetailInfo then writes the price whenever it does not return early, the sold label survives only when it returns early. I'll guard only that final setText, reading the flag from ((Activity) context).getIntent().getBooleanExtra("is_hide_sale_price", false), and I'll update the method's doc comment to say the label is kept.

The type name assignment stays as it is. The flag defaults to false, so callers that don't pass the extra behave as before. The cast assumes context is an Activity; I still need to check that every place constructing this adapter passes one.

A test should open the screen with the extra set to true and check that the price text stays "已售". It should also check that the price still appears when the extra is absent.